The rate presenter still builds its rating request on a separate set of reactive types: its own completable, subscription holder, null-check helper, operator wrappers and assembly-hook holder. The readings, reading and trackers presenters are moving onto one shared set. Until the rate screen follows, a global completable assembly hook installed on the shared holder probably never sees the rate request's wrappers, and the presenter stays tied to types the others no longer use. The rate presenter should use the same shared types while behaving exactly as it does now.

Today `RatePresenter` turns the rating value into a string and wraps it in a `RateRepository.RateRequest` with the provider id. It gets an `RxCompletable` from `service.rateProvider`. It subscribes that on `schedulers.io()` through `SubscribeOnCompletable` and observes it on `schedulers.mainThread()` through `ObserveOnCompletable`. It attaches `RateSubscribeAction` with `doOnLifecycle`, using the empty consumer and empty actions from `RxFunctions`, and wraps the result in `DoFinallyCompletable` with `RateFinallyAction`. After each of the three wrappers it reads `RxPlugins.onCompletableAssembly` and, if that hook is set, passes the wrapper through `RxPlugins.apply`. The disposable goes into a `SubscriptionHolder` so `onDestroy` can cancel a request still in flight.

These types are the problem. The readings, reading and trackers presenters now take their operator wrappers, null checks, hook holder and disposable container from shared classes in the `o` package. This presenter would keep reading `onCompletableAssembly` from a different holder. A hook installed on the shared holder would then probably skip the rate request, and `onDestroy` would clear a different container type from the other screens. I still need to check whether `RxPlugins` is the same holder under another name. Even if it is, two names for it invite drift.

So I swap types one for one and keep the structure. The completable type becomes `setReadingName` and the holder becomes `onSettingsClicked`, as in the other presenters. Null checks go through `HomeReadingsAdapter$ViewHolder.requireNonNull`. The subscribe-on, observe-on and do-finally wrappers become `setNavigateClicked`, `NetworkListAdapter$ViewHolders` and `FragmentNetworkList`. The hook field and `apply` come from `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`, the hook type is `navigateToReminderScreen`, and the empty consumer and actions come from `onVideoClick`. The names are unclear, but they are the ones the sibling presenters already import. I could collapse the chain into fluent `subscribeOn`/`observeOn` calls, but the explicit per-stage hook application is how every presenter is written. Changing its shape here would also change how many times the hook runs, so I keep the three wrapper-plus-hook stages in the same order.

The edge cases stay as they are. A null io or main scheduler still throws "scheduler is null" before anything is subscribed, and a null finally action throws "onFinally is null". When no hook is set, each stage keeps the plain wrapper. The finally action must still run on completion, error and disposal. The scheduler variables keep the `RxScheduler` type from `schedulers.io()` and `mainThread()`. The other presenters use `TaskScheduler`, so I need to check that the new wrapper constructors accept `RxScheduler`, or whether `SchedulerFactory` also has to change.

Other things have to move with this. The file needs imports for the shared types. `RateService.rateProvider` must return the shared completable type, or the assignment will not compile. `RateSubscribeAction` and `RateFinallyAction` must match the consumer and action interfaces that the new `doOnLifecycle` and do-finally wrapper expect. Whatever `onDestroy` calls on `subscriptions` must exist on the new holder.

A test should install a completable assembly hook on the shared holder and check that one rate call passes through it exactly three times, in subscribe-on, observe-on, do-finally order. It should check that a null io or main scheduler throws with "scheduler is null" before `rateProvider`'s result is subscribed. It should check that the subscribe action fires on subscription and the finally action fires once on success, on error and on disposal. Last, it should check that `onDestroy` disposes a request still in flight.